The account details screen no longer lines up with the shared click-listener and effect-collector code. The dialog click listener now reaches the navigator under a different name. The effect collector asks for the unlink menu with a title that may be null. Both need to work against this fragment so that authorization navigation and the unlink menu keep working.

The fragment gets its navigator from the base class as `navigator`. The dialog click listener, in its authorization branch, now calls `appNavigator` on the `DeviceAuthorizer` target and finds the router fragment from its `context`. The fragment therefore needs to expose the navigator under that name. I'll add a read-only `appNavigator` property that just returns `navigator`, typed as `AppNavigator`, so there is no second instance and no lifecycle to manage. Whether `DeviceAuthorizer` itself declares `appNavigator`, and whether this fragment implements it, still needs a look in the other files.

The existing `showUnlinkMenu` takes a non-null title. The effect collector passes `String?`, with null meaning only the unlink item is shown. Rather than change the existing signature and its callers, I'll add an internal overload that maps null to an empty string and delegates. That relies on the existing menu code treating an empty title as "unlink only", which I should check. A test should confirm that a null title and an empty title give the same menu, and that `appNavigator` is the same object as `navigator`.